The trade wallets list can subscribe to market data for the same currency more than once, for example whenever the instrument list is delivered again. Each instrument's market data should be subscribed only once, so the list stays correct and we avoid redundant observers.

Right now subscribeToMarketData walks over every instrument it is given and calls walletListItems.addSource with marketDataProvider.getMarketData(instrument). Nothing remembers which instruments are already wired up. If the method is called again with an overlapping list, it attempts a second addSource for that instrument. That probably either trips MediatorLiveData's rule against re-adding a source with a different observer, or registers duplicate observers that do the same update twice. Only non-null updates are written into marketData, so a duplicate isn't harmful to the stored data, but it is wasted work and possibly a crash.

The fix I'm going for is a subscribedInstruments set on the view model. Inside the loop, set.add serves as both the check and the record, and if add returns false I skip that instrument with return@forEach. I'm choosing this over comparing against the marketData map because marketData only gets filled once a non-null value arrives, so it doesn't reliably tell me whether a subscription exists yet.

There is an edge case this leaves alone: an instrument that drops out of the list stays subscribed. A test should call the method twice with overlapping instruments and check that each instrument's source is added only once.